Taps on the v4 account login page are not protected against quick repeats. A double tap on login, register, forgot password, the password eye or an account-list row can run the action twice, for example sending two logins or opening the dialog twice. The newer v6 account page and the shared register page need the same protection. Every login page should ignore repeat taps that come within a short interval. Each control should otherwise keep its current behaviour, so all skins act the same way.

In V4AccountFragment the state that click handling needs is private. That covers the eetAccount and eetPwd fields, rlAccountList, the show, hide and pick-up icon ids, sessionList, buildAccountItems, doAccountLogin and showForgetPwdDialog. So any handler has to live inside the class. Each tap probably runs its action at once, and nothing stops a second run. I want one debounced listener base class that runs an action only when more than the interval has passed since the last run. I want small subclasses for each v4 control in a separate file in the same package. The v6 account page and RegisterFragment can then use the same base class.

Those subclasses need access to the fragment's members, so I am widening exactly those members from private to internal rather than public. This keeps them inside the module. The other private fields, such as llAccountList, svAccountList and pickDownImageResId, stay private. I could keep each v4 handler as an inner class, but then the debounce logic would be duplicated across pages instead of shared. The delete handler removes the saved record from LoginRecordStore by uid. It also empties the fields when they show that account. It probably needs sessionList and buildAccountItems to refresh the rows, which is why both become internal. The handlers also call collapseAccountList, and I still need to check that it is reachable from outside the class.

Tests should check that two taps inside the interval run the action once, and that a tap after the interval runs again. The first tap must always fire. The password toggle should flip both the icon and the input type, and leave the cursor at the end of the text. Picking a row should fill both fields and collapse the list. Deleting a row should drop it and empty the fields only when they show that account.